The loading indicator is hard to follow. Screens, dialogs, fragments and adapters show the spinner with `showLoading2` and hide it with `checkAndRequest`. Neither name says what it does. The hide call in particular reads as if it checks something and sends a request, so comments such as the one in `openGuestDetail` have to explain it. I want one plainly named show/hide pair used everywhere, including in this activity's guest-detail and room-check flows. Behaviour stays the same: the spinner appears before the request and goes away on both success and error.

Right now `submitRoomCheck` calls `showLoading2()` before `sendUpdateSelectiveInfo`, and both callbacks call `checkAndRequest()` through a `BaseActivity` cast. `openGuestDetail` also calls `checkAndRequest()` in both `onSuccess` and `onError`, and its comment spells out that the call runs on both paths. As far as I can tell, `checkAndRequest` is just the dismiss half of the spinner. Its name hides that, and `showLoading2` suggests a second variant with no reason given. The same pairing recurs in `JsItemDialog`, `MemberItemDialog`, `PaidBillsAdapter`, `UnCleanAdapter`, `OrderGroupCustomerFragment`, `SystemFragment` and the `BaseFragment` helpers, so it is a naming problem across the codebase rather than a local one.

I'll switch every caller to `showLoading()` and `cancelLoading()` on `BaseActivity` instead of adding a wrapper on top. A wrapper would leave the old names around to be copied again. That means `BaseActivity` itself has to expose the new pair, and I still need to check whether the old methods did anything beyond showing or dismissing the dialog, such as the "check" part the name implies. If they did, a straight rename would change behaviour. Comments that mention the old name, here and in `SystemFragment`'s Javadoc, get updated too.

The dismiss must still happen on both success and error. In `SystemFragment` it stays in the `finally` block so an exception during the update doesn't leave the spinner up. Ordering in these two methods doesn't change: `cancelLoading` runs before starting `WardRoundsActivity`, and before `finish()` on error. A test should show that the spinner appears and then disappears on both callback paths. A project-wide search should find no remaining callers of `showLoading2` or `checkAndRequest`.